Rotating the offer detail screen loses the offer it was opened with. The property is handed over once through the shared app context and cleared on read, so the recreated screen finds nothing and shows an empty page. The screen should keep showing the same property after a configuration change, as the other handoff screens should.

Right now onCreate reads property from appContext.getOfferFilter() and then calls setOfferFilter(null), so the handoff is one-shot by design. When the activity is destroyed and recreated on rotation, the second read returns null and the page is blank. I don't want to stop clearing the slot, because that is what keeps a later screen from picking up a stale property. Instead I'll carry the property across the recreation with onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance, falling back to the app context only when nothing was kept. The sibling screens that take a District or Property from the same slots get the same treatment.

One case needs care. When propertyRequested is set, the property comes from a fetch driven by the intent's ids. A recreated screen can simply fetch it again, so I retain null in that case. Related to this, emptyView is currently forced to GONE unconditionally. I'll hide it only while a fetch is pending, so that the empty text is probably left to whatever decides its visibility otherwise. A test should rotate the screen in both paths. With a handed-over property, the same property should still be shown and the cleared slot should stay null. With a fetched property, the fetch should run again.